The playlist fragment, and several sibling fragments and dialogs, are written against classes and methods with unclear one- or two-letter names. The base class is `g`, the lifecycle overrides are `S`, `W` and `Z`, and the RecyclerView calls are `i` and `h1`. Nobody can tell which lifecycle step each override hooks into or what a call does without tracing it. The screens should be written against the normal, named Android support-library fragment, context and RecyclerView APIs, keeping their current behaviour. The code should then be readable, reviewable and maintainable like any other fragment.

Right now `PlaylistFragment` extends `g` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. It asks `w()` for strings and passes `g()` wherever a Context is needed. It loads the divider with `a_2.c(...)`, attaches it with `recyclerView.i(...)` and scrolls with `recyclerView.h1(position)`. The names are unclear, so every reader has to infer meaning from signatures and surrounding comments. I want each one to become the named support-library member its shape and use point to.

The mapping follows from how each member is used. `S` takes only a Bundle and calls super, so it is `onCreate`. `W` inflates the layout with attach set to false and returns the view, so it is `onCreateView`. `Z` is where the listener is set to null, and a sibling fragment has a separate `X` that unregisters receivers before its own `Z`. That puts `X` at `onDestroyView` and `Z` at `onDestroy`. `w().getString(...)` becomes `getResources().getString(...)`. `g()` is always used as a Context for adapters, layout managers and the divider, so it becomes `getActivity()`. `a_2.c(context, drawableId)` becomes `ContextCompat.getDrawable`. `i(decoration)` becomes `addItemDecoration` and `h1(position)` becomes `scrollToPosition`. The base class becomes `android.support.v4.app.Fragment`.

I could leave the odd names and add readable wrapper methods on top. That would keep two vocabularies for the same calls, and the `@Override` annotations would still point at meaningless names. Switching the base class and the overrides to the real names is cleaner. Once the class extends the named Fragment, `@Override` on `S`/`W`/`Z` would no longer compile anyway, so every override has to move in the same step. The same reasoning applies to `AudioPlayFragment`, `LimiterFragment` and `ListDialog`. `ListDialog` also needs `DialogFragment`, `getDialog()`, `onStart()`, `getItemCount()`, `DefaultItemAnimator` and `DividerItemDecoration`. `AudioPlayFragment` uses `LocalBroadcastManager` for its receivers. All of these should probably move together so the old imports can go, and any remaining users still need a look.

I am not changing behaviour. The listener is still released in the destroy callback, and `scrollToItem` still does not null-check `recyclerView`. `getActivity()` can be null once the fragment is detached, and I assume `g()` had the same exposure. I am not adding guards here; that is a separate concern. I also need to keep the Korean and Chinese comments and the existing Javadoc intact. Some comments still refer to the old names, such as "only after W" and "each time m0 runs", and may want a wording pass.

A test should pin down the real lifecycle wiring. Creating the fragment must inflate `fragment_usb_play` and set the title from `R.string.folder_list`. The RecyclerView should end up with the adapter, a linear layout manager and one divider decoration. `scrollToItem` should move to the requested position. After `onDestroy`, the listener field should be null. For `ListDialog`, an empty adapter at start should trigger `onListEmpty`.